The Settings tab has no automated tests. We need Robolectric coverage for it: submitting a new Wi-Fi name and password to the scanner, refusing bad input before it reaches the device, showing the device's reply when WPS mode locks the settings, and emptying the fields on Cancel. Several of these cases need a refreshed, connected Home tab first. Right now only the Home tests can trigger and wait for that refresh, and connection state from one test can leak into the next.

In the Home tests a private helper, refresh(), resets ShadowToast and taps R.id.refresh_btn on the home activity. It then waits until the images list becomes visible, or until a toast starting with "MagicScan does not exist!" appears. The new Settings tests need exactly this step so that the app counts as connected before Submit can do anything. The "no connection" case needs the opposite: a test that has not refreshed yet. Copying the helper into a second test class would make the two versions drift apart. So I'm moving it into the shared AppTest base as a protected static refresh(Activity home). It looks up images_list from the given activity instead of calling HomeTest's list(). The Home tests then call refresh(home) in place of the old helper, and their behaviour stays the same.

Moving the helper raises a second problem. HomeFragment.connected is static, so a refresh in one test would leave the app connected for the next test. That would break the check that Submit without a refresh shows no_connection. startApp() already clears the fixed root directory for the same cross-test reason, so I'm also resetting HomeFragment.connected to false there. The Settings tests should pin down the wanted toast for each case. They should also check that the device's ssid and password change only after a valid Submit, and that the loading view shows while a submit is in progress and is gone once it finishes.